The download ongoing badge binding, like its sibling binding classes, is tied to an unclear `e1.c_2` interface and a `d_2.a` helper rather than the standard AndroidX view binding contract. It should implement the AndroidX `ViewBinding` interface and look up its `ongoing_count` child the standard way. That lets it work with code that expects ordinary view bindings.

Right now `DownloadOngoingBadgeBinding` implements `c_2` and finds the `ongoing_count` TextView through `d_2.a(rootView, id)`. Both come from the `e1` package, and their names say nothing about what they do. The class's job is plain view binding: it holds a `BadgeCountView` root, looks up one required child, and breaks out of the `missingId` block when that child is null. The standard contract for this is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookup. So I'm swapping the two imports, the implemented interface and the one call and keeping the rest as it is: the cast to TextView, the null check and the `missingId` flow. The same swap is going into the sibling bindings, and any further binding classes still importing `e1.c_2` or `e1.d_2` probably need it too.

This only holds if `findChildViewById` returns null for a missing id the same way `d_2.a` did, so that `break missingId` still runs. Callers that reference the binding through `c_2` need to be checked as well. A test should bind a layout without `ongoing_count` and confirm the failure still names that id. It should also check that a layout whose root is not a `BadgeCountView` still fails with a ClassCastException, as the class comment says.